The HTTP callback implementations in the live-streaming screens name their parameters inconsistently. Each class picks its own names: responseId, requestId, tag, type or code for the first argument, and url, errCode, resultCode, errorNo, msg, message, desc, content, data or model for the rest. The second argument is worse, because it is called url but actually carries the request class name, so several classes need comments to warn about it. The wanted outcome is one consistent, accurate parameter naming for onHttpSuccessResponse and onHttpErrorResponse across the live module, so the code says what it means and no longer depends on those warnings. Behaviour must not change.

In the live activity presenter, onHttpErrorResponse and onHttpSuccessResponse compare the second argument, called url, against LiveIndexRequest.class.getName() and ShareLotteryAssistRequest.class.getName(). That means the value is a request class name, not a URL. A comment in the error handler even points out that callbacks are keyed by class name and not by the HTTP url. The other parameters are named responseId, errCode, msg and content. Other implementers of the same callback interface in the module each use their own names for the same four values.

I want one vocabulary everywhere: tid for the first integer, className for the string key, errorCode and errorMsg for the error details, and result for the success payload. I'm not changing the callback signature or the interface type, because a rename touches only local names and carries no risk to callers. Java parameter names are not part of the override contract. The same rename goes through LiveNoticeView, LivePlayerPresenter, LiveGoodListSearchDialog, LiveNoticeGoodItemViewHolder, MoreLiveDialog, LiveLotteryWinnerView and FetchWelfareDialog, so the module reads uniformly. It would be worth checking whether the interface declaration itself uses these names. If it doesn't, it probably should follow, but that still needs a look.

Inside this presenter, every use has to follow the rename. That covers the 10400 check that inflates state view 1, the ErrorHandler.showError call with its retry lambda that calls loadData, the instanceof check and cast to LiveIndexVO, and the ShareLotteryAssist branch that shows reason.message. Comments that mention url or content need rewording so they don't point at names that no longer exist. The note about the poll interval should say "result". The logic stays as it is: loading is dismissed on index responses, share-lottery errors are still ignored, and setPollInterval(roomId) still runs after every index success, whether or not liveDetail is usable. In FetchWelfareDialog the formatted report string now interpolates className, and its example comment should say so.

No behaviour changes, so compiling is the main check. Any existing tests should pin down that an index error with code 10400 inflates state view 1 while other codes show a retryable error, and that only the matching className triggers each branch.